The component classes (WidgetComponent, and likewise ReferralComponent, ProfileComponent, AppComponent and others) refer to the injection runtime through opaque names. Fields are typed `L8.g_2` and `L8.d_2`, nested providers implement `L8.g_2`, and null checks call `e6.d_2.b`. Nobody reading these classes can tell what contract a provider fulfils or what the null check enforces, so the wiring is hard to review or debug. The goal is for these references to say plainly which Dagger runtime types and checks they are, with no change in behaviour.

WidgetComponent holds a `stateProvider` typed as `L8.g_2<PickupPointState>` and a `presentationSource` typed as `L8.d_2`. Its nested BuildConfigProvider, ContextProvider and UserDataSourceProvider implement `L8.g_2`. Each `get()` pulls a value from ApplicationComponent or CoreComponent, passes it to `e6.d_2.b`, and returns it. UserDataSourceProvider's comment says it stores nothing. The shape matches Dagger's generated code. `L8.g_2` acts as `dagger.internal.Provider`, `L8.d_2` fills the slot of an `InstanceFactory`, and `e6.d_2.b` sits where Dagger calls `Preconditions.checkNotNullFromComponent`. The cause is only naming: the behaviour is fine, but the types don't say what they are.

I'll use fully qualified `dagger.internal.Provider`, `dagger.internal.InstanceFactory` and `dagger.internal.Preconditions.checkNotNullFromComponent` inline rather than add imports. That keeps the edit local to each line. It also avoids any clash with the project's own names ending in `Provider`, such as UserDataSourceProvider and WishlistPresenterProvider. Keeping `get()` typed as `Object` matches the raw `implements` clause, so the overrides still compile.

The same renaming has to be applied to ReferralComponent, ProfileComponent, AppComponent and the other component classes that use these names. Otherwise the assignments between fields and factories won't type-check. Before removing anything I still need to check for leftover `L8.` and `e6.` references elsewhere.

To test, I'll build the object graph and check that each provider returns what its component getter returns. I'll also check that a component returning null fails with the same null-check exception as before. Finally, each `get()` should go back to the component on every call, since the providers store nothing.